Several Compose screens in the UI module build their column layouts by calling a helper named zzfb.read to get the MeasurePolicy. The name says nothing about what it does, and it hides that these call sites just want the standard column measure policy from the foundation layout library. I want every column-building call site in these files to use the well-known column measure-policy entry point directly. That makes the layout code readable, lines it up with the library, and removes reliance on an unclear helper.

Right now each column in ComposeLambdaHolder$Lambda2 works the same way, in both places it occurs. It gets a vertical arrangement from RequestParams.MediaBrowserCompatItemReceiver() and a horizontal alignment from SamsungHomeBadger.write.MediaDescriptionCompat(). It passes them, together with the composer and a flags int of 0, to zzfb.read to obtain a MeasurePolicy. Then it reads the composite key hash and locals and materializes the modifier. The arguments have the same shape as the foundation library's columnMeasurePolicy: arrangement, alignment, composer, changed flags. So the need is clarity, not behaviour. The call should say what it is.

I'll call ColumnKt.columnMeasurePolicy directly with the same four arguments, unchanged. That is better than renaming or wrapping zzfb, because a wrapper would keep an extra layer whose only job is to forward, and readers would still have to chase it. The import of app.ui.zzfb in this file becomes unused, so I swap it for androidx.compose.foundation.layout.ColumnKt.

The same pattern appears in other files: ScannerErrorTileKt, PreviewButtonsKt, AppDatePickerKt and ItemPreviewLambdas$Body, and probably more. They need the same substitution so no caller is left on zzfb.read. Files in package app.ui never imported zzfb and only need the ColumnKt import added. In PreviewButtonsKt the inner column passes a computed flags value derived from dirty, not 0. That value must be carried over exactly, since it feeds the skipping logic. After the switch I still need to check whether zzfb has any remaining users before deciding its fate. A test should pin down that these columns measure and place children identically before and after, for example by comparing child positions in a preview or screenshot test.